The dialog helper class has picked up some clutter that makes it harder to read and maintain. In the two-field input dialog, the listener parameter is named after a layout resource, which makes the code read as if a layout were being called. View lookups carry redundant casts. The color picker's click handler builds a string in a throwaway local just to pass it on. The color-picker listener's int parameter is named "textColor", but it carries the picked background color. Tidy these up so the names say what things are. Dialog behaviour must not change for callers.

In doubleTitleWithContentInput, the listener argument of type DoubleTitleWithContentInputListener is called dialog_content_double_et. That is also the name of the layout inflated a few lines earlier through R.layout.dialog_content_double_et. So when the onPositive lambda calls dialog_content_double_et.onClickPositiveButton(dialog, which, et1, et2), it looks at first glance as if it touches the layout and not the caller's listener. The sibling method titleWithColorPicker already names its listener callback. Giving both methods the same name, callback, makes them consistent and removes the confusion. The name is purely local, so renaming it only touches the parameter declaration and the lambda that uses it.

Each findViewById result is cast explicitly to EditText, TextView or Button. On recent Android SDKs findViewById is generic and infers the type from the assignment, so these casts are probably just noise. I'll drop them. The inferred types match the declared variable types, so nothing changes at runtime. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at assignment. This does rely on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on it, because dropping the casts on an older compileSdk would not compile.

In the ColorPickerDialogBuilder's positive handler, strColor exists only to be passed straight to button.setText. Inlining it keeps the same text, "背景色：" followed by String.format("#%08X", selectedColor). So the button label still shows all eight hex digits, alpha included. The existing comments about the format and the highlight color stay accurate. The highlight color still stores the pick, and the positive callback still reads it back.

The last naming fix is the TitleWithColorPickerListener interface. Its int parameter is textColor, but the label prefix 背景色 means background color, and the value comes from the color picker button. Calling it color stops it being mistaken for a foreground text color. Parameter names in an interface aren't binding on implementors, so existing implementations and lambdas keep compiling unchanged. Still, implementations that copied the old name might be worth a glance for consistency. I won't try any wider change, such as fixing the default-highlight fallback the comment describes. That is a behaviour question, not a tidy-up, and callers may depend on it.

Since nothing observable should move, tests should pin down behaviour rather than structure. Clicking OK on the double-input dialog should invoke the supplied listener with the two EditTexts holding the prefills or user input. After picking a color, the button text should read the prefix plus the eight-digit uppercase hex value. The color listener should receive the picked int. A null hint or prefill should still leave the layout's defaults alone, while titleSecond is still set without a null check.